The layout table type that callers pass around is declared as a nested type of a class called `LayoutEncoder2`. That name does not say what the class is for. It sits awkwardly beside `LayoutEncoder`, which produces the layout, and it does not match the other section encoders such as `TopologySectionEncoder`. The class should get a descriptive, consistent name so the layout pipeline reads clearly. Behaviour must stay exactly the same.

Right now `BoundsTable.contentHeight`, `solveLayout` and `anchorTarget` all take a `LayoutEncoder2.Layout`. So do `LayoutSizes`, `GridMath`, `HitTester`, `DrawCallBatch` and `LayoutPage`, `LayoutEngine` declares one locally, and `UiLowering.layoutTable` returns one. Yet `layoutTable` builds it through `LayoutEncoder.encodeLayout`. A reader therefore sees two nearly identical class names and cannot tell which one owns the data shape. Giving the holder a section-encoder name, parallel to `TopologySectionEncoder`, fixes that.

I'll do a pure rename rather than folding `Layout` into `LayoutEncoder`. Merging would change what that class is responsible for and touch far more code. A rename is mechanical and keeps the record's accessors (`opcode`, `operandCount`, `operandStart`, `operandPool`) and the constants untouched. The logic in `BoundsTable` is unchanged: the opcode 3 content-height path and the opcode 5/6 anchor operand-count checks stay as they are. Every reference has to move together, including `UiLoweringTest`, which reads `OVERLAY`, `LINEAR` and `LEAF` through the class name. There are probably other references outside these files that still need a search. No test needs new assertions. The existing ones should compile and pass with the same expected opcode and operand arrays, which confirms nothing shifted.